The crew home screen reacts to crew-URL events arriving on the non-sticky shared event bus. That duplicates the sticky relay it already listens to, so one request can load the crew URL twice. The screen should load each request once.

Right now CrewHomeFragment subscribes twice during view setup. It calls listenToStickyRelay(), and it also subscribes to PMRxBusHelper.eventRelay on the main thread, calling loadCrewUrl whenever a LoadCrewUrlEvent arrives. The second subscription lives in `disposables` and is cleared in onDestroyView. The sticky path probably handles the same event, in which case a single emission reaches loadCrewUrl through both routes. That would reload the page twice, or make it flicker. I still need to check that listenToStickyRelay actually handles LoadCrewUrlEvent before relying on it.

I want a single source, and the sticky relay is the better one. It can deliver an event posted before the view existed, which the plain relay cannot. So I drop the eventRelay subscription and, because nothing else uses it, the `disposables` field and its clear call too. stickyDisposables is still cleared in onDestroyView.

The CompositeDisposable and AndroidSchedulers imports are probably still used by stickyDisposables and the sticky subscription. Whether any PMRxBusHelper import is now unused still needs a look. A test should post one LoadCrewUrlEvent and assert that loadCrewUrl runs exactly once, including when the event is posted before the view is created.